The speech note screen's view contract uses method names that don't match what the presenter asks for. For example, "showSentNote" actually appends a note to the list, and "showRefreshError" fires when loading more history fails. Rename the view operations the presenter calls so each name states its effect on the note list. Behaviour and message handling must stay the same.

The presenter's handler dispatches on message codes 120 through 127 and calls into SpeechInputView. The current names describe presentation rather than what happens to the list, and some are misleading. Code 122 calls showSentNote, but that adds one NoteBean to the list. Code 124 calls showRefreshedNotes with the load-more result. Code 125 calls showRefreshError, yet it is the load-more failure path, and it still passes the string "RESULT_SEND_MSG_FAILED". That string is odd, and I'm deliberately leaving it as is. Code 126 calls removeNoteAt with the captured position. I'll rename these to appendNote, refreshNotes, showLoadMoreError and removeNote, and rename showHistory to showHistoryNotes. showHistoryError stays unchanged.

This is a pure rename, so SpeechInputView's declarations and every implementing activity or fragment must change together, or the build breaks. I also need to look for other presenters or tests that call the old names. The stale-position concern in case 126 stays as the comment describes it, and I'm not addressing it here. A test should confirm that each message code still reaches the matching renamed view method with the same payload.